The birth-date watcher on the add-medical-card screen reaches the fragment through helpers that the rest of the screen no longer uses. Editing the date should still push the typed text into the subtitle and clear the field's error. It should do so through the same fragment and view-model access the other screens now use.

Right now BirthDateTextWatcher2.afterTextChanged calls fragment.mainViewModel().subtitle.update with the edited text on every change, even for a partial date. It then looks up R.id.birthDateInputLayout with findCachedViewById, casts the result to TextInputLayout and passes it to CommonHelper.clearError. The neighbouring listeners already use direct fragment.viewModel access and are moving to the view model's own calls, such as analytics.setListener, attachmentType.set and loadReferralDetail. So this watcher should write to fragment.viewModel.subtitle.relay.accept, and should reach the layout through the Kotlin synthetic property fragment.birthDateInputLayout, which needs the fragment_add_med_card synthetic import.

The behaviour should stay the same. Every edit still updates the subtitle and clears the error. The cast still throws if the view is missing or is not a TextInputLayout, so the existing comment still holds. I still need to check that subtitle actually exposes a relay. A test should type a partial date and assert that the relay receives it and that any existing error on the layout is cleared.